The student lookup code in StdlistActivity wraps every findViewById result in an explicit cast such as (EditText) or (TextView). Since findViewById became generic, those casts add noise and lint warnings without adding anything. The same redundant pattern appears in the popup window class, its list adapter and the billing activity. I want these view lookups to read cleanly, in one consistent style across the module, with no change in behaviour. That makes the binding code easier to scan and keeps the build output free of redundant-cast warnings.

In StdlistActivity, the popup setup climbs exactly three parents from v to reach parentView. It then looks up the form fields: acadYear, address, stdId and stdName, plus pClassId, pClassName, pSection and pRollNo. It also looks up the popup's own widgets: windowClose, firstname, classId, the className Spinner, section (bound to R.id.sec), rollNo, btnSearch and listView. Every one of these lookups carries a hand-written cast. findViewById is generic and infers its return type from the field being assigned, so the casts are redundant. They also carry a cost: if someone changes a field's type to one the cast does not fit, the build fails until the cast is edited too.

The fix is to drop the casts and rely on type inference. I could also move to view binding, but that would change how the layout is inflated and touch far more code than this cleanup warrants. Inference gives exactly the same runtime behaviour, because a wrong widget type still fails with a ClassCastException at the assignment. The fixed three-level getParent climb stays as it is, and so does the comment warning that a change in layout nesting makes these lookups find nothing. This change is not the place to fix that fragility.

The same cleanup belongs in StudentListPopupWindow, StudentListPopupWindowAdapter's ViewHolder binding and ReceiptBillManagementActivity, so the style stays consistent. In the billing activity I also tidy the spacing around the ImageView assignments. This is probably fine only if every field is declared with a View subtype. One that is typed as plain View would still compile without a cast, but any code that relies on the narrower type would then fail to compile, so the build itself confirms that. No new test is needed. The existing flows should behave exactly as before: opening the popup, searching, and filling the form from a selected row.